Counting triples in a store's direct tables fails today: asking for the triple count of the direct primary and secondary tables throws an "unsupported" error. I want it to return the SQL that counts the store's triples, either as one total or as one count per graph. Statistics and anything that reports store size depend on that number.

Right now getTripleCountInStoreDPH just throws UnsupportedOperationException, marked TODO #7. The direct primary table has dPrimarySize value columns, VAL0 up to VAL(n-1). A non-null value is either a single object, which counts as one triple, or a list id starting with Constants.PREFIX_LIST_ID. A list id points to elements stored as rows of the direct secondary table. So each primary row contributes one per VALi that is non-null and not a list id. Each secondary row contributes exactly one. I can sum a CASE expression across the value columns, UNION ALL that with one per secondary row keyed by GID, and aggregate the result. Counting only primary values, or doing a join, would either miss list members or count them twice.

When perGraph is set, I group by GID and return rows of (GID, TRIPLES). Otherwise I return a single total, wrapped in COALESCE so an empty store gives 0 rather than NULL. The Constants import is required. A test should cover an empty store, a store mixing plain values and lists, and a store with several graphs, checking that list ids never add to the count.